In the hall price row, the "last tap came from a dropdown" state does not behave coherently. The type and unit pickers mark it, but the clickable input row ignores it and opens input on every tap, so the mark only lingers as stale state. The row should respect that state: a tap that arrives while it is set only clears it. A tap on either picker should never cause the next tap on the input row to be swallowed.

Right now both `HallPricePickerButton` handlers set `lastClickedOnDropdown.value = true` before calling `onType()` or `onUnit()`. The row's `clickable` handler unconditionally sets the flag to false and calls `onInput()`. So the flag is written but never acted on in this row. After a picker tap it stays true until someone taps the row, and anything else that reads it probably sees a stale value. The comments also describe the flow in a way that matches: the picker sits outside the row, so its tap never reaches the row handler.

I want the row handler to actually read the flag. If it is set, the tap only resets it and `onInput()` is skipped; otherwise `onInput()` runs. If the pickers kept setting it to true, the first row tap after choosing a type or unit would be silently eaten, which is wrong because those taps never pass through the row. So the pickers should clear the flag instead, which guarantees the next row tap calls `onInput`. I'll update the comments on the picker and row to say this. Whatever else sets the flag to true, such as a dropdown dismissal path, still needs a look, because that is now the only way to reach the swallow branch. Tests should check these cases:
- A picker tap followed by a row tap calls `onInput` exactly once.
- With the flag preset to true, one row tap calls nothing and clears the flag, and the next row tap calls `onInput`.
- Both pickers still invoke `onType` and `onUnit`.